PoiDetailDealFragment's factory method takes its first argument as an unclear type imported as android.support.v4.app.r. That type is not the support library's FragmentActivity. Callers should be able to pass a normal FragmentActivity and get the fragment back, so the class reads clearly and compiles against the real API.

Right now createInstance takes an `r activity` and a PlanPoi. It puts the poi into a Bundle under "ex_poi" and passes the activity straight to Fragment.instantiate. The name `r` is unclear and does not match a real support-library class. Fragment.instantiate wants a Context, and a FragmentActivity is one, so the parameter should be typed as FragmentActivity. The import needs to change to match. The body can stay as it is, because the argument is already named activity and used that way.

The same fix applies to the ToolBox cost fragments and LoginMessageFragment. There, a parameter of type `x`, wrongly named as a fragment manager, becomes a FragmentActivity. I am only fixing the type, not the bundle contents or the cast. Callers of createInstance probably already pass an activity, but that still needs a look. A useful test would build the fragment from a FragmentActivity and check that "ex_poi" comes back from its arguments.